The export-limitation menu check in the main menu view model is hard to read and easy to misuse. Its local flag is named as if it meant "single phase", yet it is true for both single- and three-phase H2/HS2 devices. The integer parameter is called a phase type even though it carries the inverter's define type. The rule is compared against a bare 0. Behaviour should stay exactly the same, but the names and the comparison should say what they actually mean.

`hasExportLimitation` computes a boolean from four `DeviceTypeUtil` checks: H2 single-phase, H2 three-phase, HS2 single-phase and HS2 three-phase. It names that boolean `singlePhase`, and the doc comment itself has to warn "despite its name". I'll rename it `isH2OrHs2` and drop the apology from the comment. For those devices the method returns `isParallelMaster`, and that stays. The parameter `phaseType` is really the inverter's define type, and `0` means the grid-defined case. That case falls back to `gotoType` 2 or 3 or the admin/technical-support network roles. Any nonzero value allows the menu. So I'll rename the parameter to `defineType` and compare against `InverterInfoUtils.DEFINE_GRID` instead of the literal.

The constant has to equal 0 exactly, or the behaviour shifts. I still need to confirm its value and that this file can reach `InverterInfoUtils`. I'd also check callers, probably in the menu fragment, to make sure they pass the define type and not some phase value. The rename alone doesn't change semantics, but the mismatch is worth knowing about. A test should pin the current truth table. H2/HS2 devices should follow `isParallelMaster` regardless of the argument. A non-H2 device with grid define type should be true only for `gotoType` 2 or 3 or the privileged roles. Any other define type should return true.